The favourites quote list fragment does not work against the libraries and helper classes the app now uses. Its overrides and calls use short, unclear names that do not match the Fragment, RecyclerView, SearchView, EventBus and AdMob APIs, or the renamed project helpers. As a result, the screen probably fails to build, or its lifecycle hooks never run. It should again register for quote-like updates while visible, build its list and search menu, page through favourites, place native ads and release them on destroy. This should match the sibling quote fragments that are being brought in line at the same time.

At the moment the fragment declares overrides named J0, K0, p0, q0 and r0. It reaches the activity through g(), its arguments through t() and t1, and strings through P. It refreshes adapters with h() and calls EventBus through p, s and q. None of these names line up with the androidx Fragment methods they are meant to be: onStart, onStop, onCreateOptionsMenu, onCreateView and onDestroy. The same goes for the search listener's a/b, the span lookup's f, RecyclerView's k, GridLayoutManager's o3/g3, and the AdLoader chain of c, e, a, b and l. As long as the names do not match, the @Override annotations either fail to compile, or the framework never calls these methods. Then no view is created, no menu is built and the fragment never subscribes to the event bus.

My plan is a straight rename onto the real API names, with no change to the logic. Rewriting the fragment would risk changing the paging, ad-slot and sticky-event behaviour, which the comments describe carefully. The onStart/onStop pair keeps registration symmetric, and unregister still runs before super.onStop(). The admob chain becomes forNativeAd, withAdListener and build, followed by loadAds with the same count of 5. The Facebook path keeps its NativeAdsManager with 5 ads.

Beyond the platform APIs, the project's own classes are being renamed across the app, and the sibling fragments follow the same pattern. In this fragment the request type becomes okhttp3's RequestBody, built by AppHelper.buildRequest. handleAuthFailure becomes handleSessionOut. The adapters now expose showEndOfList, releaseAds, addNativeAd, setNativeAdsManager and isProgressPos. The ad flag becomes AppConfig.showNativeAds, and QuoteCache offers getAllQuotes and getDisplayList. Each of those has to exist with matching signatures, and the adapters, helper, config and cache classes still need a look to confirm it. The sticky event is the trickiest part. QuoteResponse's accessors appear to be getBody, getCode and getTitle, and I am mapping the old type, position and id reads onto them. That mapping is probably right, but it should be checked against the event class. A wrong pairing would compare the wrong fields, and the surrounding catch would silently swallow the failure.

Some edge cases need care. The getActivity() null check still guards both the event handler and the fetch callback. A detached fragment drops results, and it still clears the sticky event in the else branch, so a stale event is not redelivered later. The cachedItems lookup by position can throw if the index is out of range, and the existing catch absorbs that. contentType still defaults to 0 only when the "someInt" key is missing. getArguments() itself could be null if the fragment is created without newInstance, and that is unchanged. The span lookup gives one column only when the view type is below 1000 and the item is not the progress position; everything else gets getSpanCount(). Some comments still mention g() and g3() and could be reworded later.

There are no other behavioural changes here. The "get_favourite_list" request arguments, the 500 ms load delay, the error codes -1 and -2, and the empty-state strings all stay as they are. The loading check still decides between replacing the adapter and calling notifyDataSetChanged.

A test should check several things. The fragment compiles and inflates through onCreateView. newInstance stores "someInt" and contentType picks the linear or grid layout. After onStart the fragment is registered on the bus, and after onStop it is not. A sticky QuoteResponse is removed when its type matches the tab's content type, or when the fragment is detached. Submitting a search starts SearchQuotes with the "search" and "pos" extras. In grid mode, getSpanSize returns 1 for ordinary items and the span count for the progress row. onDestroy releases ads only on the adapter for the current content type.